FocusBackgroundListener and the other UI helpers perform their null checks through calls like e.b.b.b_2.a, whose names say nothing about what is being checked. They should read clearly and depend on a recognisable, documented runtime, so the code is easier to maintain and review.

Today onFocusChange rejects a null view by calling e.b.b.b_2.a("view") and then throwing null. It passes view.getContext() to an overload of the same name with the label "view.context" before picking colorPrimaryGone or colorGone as the background. Nobody can tell from that name what the helper does. The same cryptic helpers run through PackStatusCallback, the adapters and the consumers, and e.b.b.d_2 stands in for a plain reference holder. So I am moving the whole package over together, not just this listener. The Kotlin stdlib's Intrinsics provides exactly these checks: checkNotNullParameter for arguments and checkExpressionValueIsNotNull for platform return values. Ref.ObjectRef and CollectionsKt.last cover the other spots.

The explicit `throw null` stays after the parameter check. The branch still ends, and behaviour does not change. The focus colours and the branch on hasFocus stay exactly as they are. I need kotlin.jvm.internal.Intrinsics importable here, so the build probably has to pull in the Kotlin stdlib. That is worth confirming. A test should confirm that a null view still throws, and that gaining and losing focus set the two expected background colours.